After a region is picked, the server and client app configuration have to be refreshed, but the two cached config resources are not clearly part of the app-config provider contract. Callers such as region selection and the app update check should get them straight from the provider, so that a region switch reliably reloads the config and test fakes can stub them.

Today SelectRegionPresenter reaches the config resources through getAppServerConfigNetworkResource() and getAppClientConfigNetworkResource() calls. The first of these calls also appears in AppUpdateChecker. I want the provider interface itself to declare both resources as read-only properties, typed as CachedResource. AppConfigRepository already holds them as constructor fields, so turning those into overrides is the simplest route and avoids a second set of wrapper getters. After that, the presenter just reads the properties. createRegionUpdateCompletable keeps merging the four updates with mergeArrayDelayError, so errors are still reported only after every update has finished. The failure path also has to read apiErrorType rather than errorType on each ApiError, which is probably a rename in that class that needs checking. Network errors still get the no-internet message.

Every implementation of AppConfigProvider now has to supply both properties. The anonymous fakes in SurveyRepositoryTest and HolidaySplashManagerTest can throw UnsupportedOperationException, since they never use them. A presenter test should pin down two things. First, both config resources are updated when a region is selected. Second, an ApiException carrying a NETWORK_ERROR shows the no-internet message.